The banner-loading task builds its SOAP envelope from a bare number, 110, and needs a comment to explain that this means SOAP 1.1. The version should read clearly in the code itself, in line with the other magic-number cleanups across the app, with no change in behaviour.

In GetImageBanner, the background work creates a SoapSerializationEnvelope with the literal 110. A comment above it says that in ksoap2, 110 selects SOAP 1.1. The value is right, but a reader has to trust the comment, and the comment can drift from the code. ksoap2 already has a named constant for this, SoapEnvelope.VER11, in the same org.ksoap2 package as the SoapFault import already there. So I import SoapEnvelope and pass VER11. The comment then says nothing the name doesn't, so I drop it.

I keep 1.1 rather than move to VER12 because the .asmx endpoint probably expects 1.1. Switching would change the wire format, and this is meant only as a readability fix. The same cleanup is happening elsewhere: FLAG_FULLSCREEN for 1024, MODE_PRIVATE, Toast.LENGTH_SHORT. A test should confirm the envelope's version is still 1.1 and that the packagename request still returns banners.